Tapping the filter item in the project detail screen's toolbar menu should open the project filter sheet, fully expanded and ready to use. Nothing checks this today, so a change to the menu handling, the fragment wiring or how the sheet's state is driven could leave users with a sheet that never appears or stays collapsed, and nobody would notice. This behaviour needs a regression check.

The existing ProjectDetailActivityTest covers toolbar actions such as launching EditSectionActivity with the project id, but nothing covers the filter action. I want a Robolectric test that clicks ViewIds.menuFilter through the activity shadow and then idles the main looper. The idle is needed because the fragment transaction and the sheet's state change probably land on a later main-looper pass rather than during the click itself. After that, the fragment found in ViewIds.filterBottomSheetContainer should be a ProjectFilterBottomSheet, and the sheet's BottomSheetBehavior should report STATE_EXPANDED.

I read the behavior from the container's parent, not from the container itself. BottomSheetBehavior.from fails on a view that has no behavior in its layout params, and the behavior is probably attached to the parent. I still need to confirm that in the layout. Checking only that the fragment exists would miss the case where the sheet is added but stays collapsed or hidden, and users only care that it ends up expanded.

The sheet state seems to pass through ProjectDetailViewModel.updateFilterSheetState into what the layout binds, so I also need to check that this path actually produces the expanded state. Small fixes in EditSectionFragment, to hasSelection and the navigation direction name, probably go along with this so the module compiles.